The profile's services and rating screens have no end-to-end coverage against the test backend. Two scenarios need it. First, a driver who opens "Услуги", turns on "Курьер" for their car and taps "Сохранить" should see "Услуги сохранены", and the server should then hold both TAXI and COURIER for that vehicle. Second, after a passenger rates a completed order, the "Рейтинг" screen should show the server's average, the review text and the count of ratings. Today the services flow writes its results into fields that belong to other features, so both flows need tests that guard them against regressions.

The services loader in the view model records its outcome in the wrong state. The failure path of the services fetch sets sosText. The save coroutine pushes the vehicles through setFilterList, raises the failure flag with setSearching and puts the "Услуги сохранены" message into setFilterSearch. Those are the order filter's state and the SOS text. The services screen probably reads none of them, so a save that succeeds on the server may never show its confirmation. The fix routes these results to setServiceVehicles, loadFailed and statusMessage. My job here is the test file that pins that behaviour through the real UI.

For services, I open the profile screen, tap "Услуги" and then "Курьер", save, and check for the confirmation text. I also read the backend's stored profile and compare the first vehicle's services array against ["TAXI","COURIER"]. The string comparison fixes the order too, which assumes the seeded vehicle starts with TAXI and the new service is appended after it. I would rather be strict here than check the two entries separately.

For ratings, the order has to be completed before the backend accepts a rating. I drive it through the real driver API with the token the app stored in the "allelin" preferences. That means a take call, then status patches through ARRIVING, WAITING, IN_PROGRESS and COMPLETED, and a helper that asserts a 200 for each path. Using OkHttp directly keeps this independent of view-model internals. I then rate the order 4 with a review and check the screen for the review text and "Оценок: 1". The average can be formatted with either a dot or a comma depending on the locale, so I accept both "4.00" and "4,00".

Running several tests in a row needs one more change in the base test class. AndroidViewModelFactory caches its instance with the first test's Application in a static, while each test starts a new app. The base setup therefore clears that cached instance before each test. Without it, later tests would probably build their view models against a dead application.